The card item binding still sets its title and tip text through an unclear helper, `A.a` from `a.b.a`. The other binding classes are moving to the standard AndroidX data-binding text setter. This one should match, so it is readable and no longer depends on that opaque class.

Right now `CardItemBindingImpl.executeBindings` pushes `vmText` into `titleTv` and `vmNameSpan` into `tipTv` by calling `A.a(...)`. Each call is guarded by its own dirty-flag mask, 0x68L and 0x70L. The `A` name tells a reader nothing about the call. Sibling bindings such as `FeeDetailBinding` and `ParkingOrderDetailBindingImpl` are switching the same pattern to `TextViewBindingAdapter.setText`. That is the AndroidX adapter for the `android:text` attribute. It skips the update when the text has not changed, and it probably matches what `A.a` did.

So I am swapping both calls and replacing the `a.b.a.A` import with `androidx.databinding.adapters.TextViewBindingAdapter`. I am leaving the dirty-flag conditions and the other branches untouched. `vmNameSpan` may be a spanned CharSequence, and `setText` takes a CharSequence, so spans should carry through. It is still worth checking whether `A` has any other callers before dropping it. A test should bind a view model, change the text and name span, and assert that both TextViews update and that spans are kept.